The retry request class does not read like ordinary Java against our HTTP stack. It imports nested types through dollar-sign names such as `NetworkManager$BaseException`, `UsageEvent$EventAction`, `Request$Builder` and `FormBody$Builder`. It drives OkHttp through single-letter calls like `a(...)`, `b()`, `res.c` and `res.d`, which don't match the library's public API. That makes the file hard to follow and fragile to build.

I want it written against the documented OkHttp and project APIs, like the other Flap request classes being cleaned up alongside it. Retry, POST-body, header and error behaviour should stay exactly as they are.

The request loop builds a request from `NetworkManager.instance.newRequestBuilder()` and sets the URL. Unless `noBody` is set, it adds a form Content-Type header. If `Experiments.getExperimentsSummary()` is non-empty, it splits the summary on commas, adds one `ab_test` field per entry, and switches the method to POST with that form body. It then attaches a User-Agent built from the default agent, or logs a usage event when that agent is null, and executes the call. It retries while the code is 5xx and `attempt > 3` is not yet true. Afterwards, any non-200 code calls `onError` with the response message, and `NetworkManager$BaseException` is caught ahead of the generic `Exception`.

All of this is written with names whose meaning I can only infer from context. `a(url)`, `a(name, value)`, `a("POST", body)` and `a()` on the builder are overloaded so heavily that only argument types tell them apart. `client.a(...).b()` and the fields `c` and `d` on the response are equally opaque. The dollar-sign imports name nested classes the way the compiled form does, not the way source refers to them.

I will map each call to the public API by what it does at that spot:
- `url(url)` on the request builder
- `header(...)` for the Content-Type and User-Agent headers
- `method("POST", postBody.build())` for the POST switch
- `add("ab_test", experiment)` on the form builder
- `newCall(req2.build()).execute()` on the client
- `code()` and `message()` on the response

Imports become `okhttp3.Request`, `okhttp3.FormBody`, `UsageEvent` and dotted nested-class references such as `UsageEvent.EventAction` and `NetworkManager.BaseException`.

One alternative the code suggests is `addHeader` rather than `header` for the two-argument builder call. Each header here is set exactly once per fresh builder, so replace-versus-append makes no observable difference. `header` matches what the sibling request classes are moving to.

The edge cases are about not disturbing control flow:
- With `noBody` true, no body or Content-Type is attached, and the request stays whatever the builder defaults to.
- With an empty experiments summary, the Content-Type header is still set but the method is not changed.
- The 5xx window (`code() < 500 || code() >= 600`) and the `attempt > 3` cutoff must keep the same comparisons.
- A 5xx left after the last attempt must still fall through to the non-200 `onError` path.
- The `BaseException` catch has to stay before the `Exception` catch, or it becomes unreachable.
- `defaultUserAgent.second` is still checked only to log a usage event; the request goes out either way.

Other Flap request classes share the pattern: search, commentary, compose and update requests all build, execute and inspect responses the same way. They need the same translation so the project compiles consistently. Some of them also rename observer callbacks from `notifyFailure`/`notifySuccess` to `onFailure`/`onSuccess`. That doesn't touch this class, which calls its own `onError`, but it is worth confirming that nothing here relies on the old names. The import of `UsageEvent.EventAction` next to `UsageEvent` is redundant given the qualified usage, but harmless.

A test against a mock HTTP server should pin down several things:
- A 200 response reaches parsing or success.
- A non-200, non-5xx response calls `onError` with "Unexpected response: " plus the status message.
- A persistent 5xx is retried until the attempt bound and then reported through `onError`.
- An experiments summary like "a,b" produces a POST with two `ab_test` fields.
- `noBody` suppresses the Content-Type header and body.
- The User-Agent header is present when a default agent exists.
- A thrown `BaseException` surfaces its message through `onError`.